The web player's public methods loadVideo, setLoopMode and setRange don't match the names the rest of the project now calls: load, resume and setSize. Callers break until the player is renamed to match. Its behaviour should stay exactly as it is.

Right now loadVideo returns early when the video or webView is null. setLoopMode, when webView exists, loads the URL from PlayerScripts.setQualityCommand(loop, isPlaying). setRange does the same with PlayerScripts.setScreenSizeCommand(startTime, endTime). The surrounding code is being moved to readable names, and the callers probably now expect load, resume and setSize. I'll rename the three methods in place and keep the bodies, null checks and script calls untouched. I could add the new names as aliases next to the old ones, but that leaves two entry points for each action, so I'll do a clean rename.

The new names don't describe the arguments well. resume still takes loop and isPlaying and sends a quality command, and setSize still takes startTime and endTime. I'm not changing parameters or behaviour here, but that naming needs a separate look. Every caller of the old names has to be updated. I also need to check that nothing reaches these methods through reflection or a script bridge by their old names. A test should confirm that each renamed method issues the same PlayerScripts URL as before and does nothing when webView is null.